The anchor detail sheet still builds on a base class with unclear short names, and its lifecycle hooks, string lookups, context access and list decoration all go through similarly opaque calls. Other screens, like the photo picker and info fragments, are moving to the standard AndroidX and Material fragment APIs, and this one should follow. It should be a proper Material bottom sheet with the usual view-creation callbacks. It must still show the same images, dates, circle data in metric or feet, ratings and notes. Otherwise it stays unreadable and may stop matching what the framework actually calls.

Today AnchorDetailFragment extends D1.n_2 and overrides A(LayoutInflater, ViewGroup, Bundle) and M(View). A inflates the detail layout. M wires a StringListAdapter and an ItemSpacingDecoration onto the RecyclerView and parses the stored start and end dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then fills the circle text and maps the anchoring and bottom ratings to label arrays. Context comes from R(), labels from p(...), and the decoration is attached with RecyclerView.i(...). The names are unclear, but from how they are used, A is probably onCreateView, M is onViewCreated, R() is requireContext(), p() is getString() and i() is addItemDecoration().

The need is consistency with the public AndroidX and Material types. The photo picker and info fragments in the same effort already switch to Fragment, onCreateView, onViewCreated and the ActivityResult APIs. The detail screen is shown as a sheet, so BottomSheetDialogFragment is the natural public base. Once the class extends it, the overrides have to match the real callback signatures. onViewCreated takes both a View and a Bundle, so M(View) cannot simply be renamed. It needs the extra savedInstanceState parameter, or the framework never calls it and the sheet would come up empty.

I keep the body intact apart from the renames. The checked-exception handling around parse stays as it is: it still rethrows unchecked, because onViewCreated cannot declare the checked exception either. The g4.i_2.e null checks on the inflater and the view stay. The unit check also stays: 0 picks the metric string 2131886140, anything else picks 2131886141 with radius divided by 0.3048. R() becomes requireContext() in all three places, including the a.a_2.f(...) preference lookup. Using requireContext() rather than getContext() matters here. This code runs only while the view exists, and a null context would just move the failure into a NullPointerException further down.

I also considered a plain Fragment or a DialogFragment base, to match the other screens more literally. That would change how the detail view is presented, though, and the only goal here is to put real names on what already exists. BottomSheetDialogFragment keeps the sheet behaviour, and I need to add its import. The "// D1.n_2" comments beside @Override no longer name the base type, and I should check whether they are worth tidying.

On edge cases, the rating lookups still index with num.intValue() - 1, guarded by the null-or-zero check that shows "-". The anchoring array has six entries and the bottom array has three, now filled through getString. An out-of-range stored value would still throw, exactly as before. I am not changing that in this step. The constructor still takes the AnchorCollection directly. Whatever code currently shows this sheet probably goes through the old base's show method, so those callers need a look to confirm they now reach the Material show(FragmentManager, tag).

A test should show the sheet for a sample anchor and confirm the view callback actually runs: the list has its adapter and the date and circle TextViews are filled. It should cover unit 0 against a non-zero unit, with a radius like 30 yielding roughly 98.4 in the feet string. It should check that anchoring or bottom values of null or 0 render "-" while valid values pick the right label. It should also confirm that a malformed stored date still surfaces as a thrown exception, not as a silently blank view.